Item unit prices (the multi-price tiers of an item) can only be read today. They cannot be changed from the app. Shop staff need to add or edit a single unit price and remove one that no longer applies. The price edits should reach other devices through sync like other local item changes.

Right now the multi-price repository has one method, getBarangMultiPriceByKodeBarang, which selects the barang_multi_price rows for a kode_barang ordered by qty. Nothing writes to that table one row at a time. The new item-editing work in BarangRepository saves prices only as part of a whole item save, and the screen also needs to edit or drop a single tier. I'll add saveMultiPrice, which goes through ctx.db.save on "barang_multi_price" keyed by "id". I expect that to mark the row as a local change so uploadUnsynced sends it, but the exact behaviour of save still needs a look. Both methods run on Dispatchers.IO, like the existing read.

Delete is harder. The table has no is_deleted column, so I can't mark a row deleted the way deleteBarang does. A plain DELETE is the only choice, and that means other devices keep the price. This matches what JenisDao.delete does. I'll document it instead of inventing a tombstone. A test should check that a saved price comes back from the read with its qty ordering intact, and that deleting by id removes only that row.